When a login attempt fails, the login page stays stuck. This happens with a Facebook error, a Google connection that cannot be resolved, no Google token, or an error from our own login request. The loading dialog stays up or the login buttons stay hidden, and the only way out is to restart the app. After any failure the user should get the form back, with a message where one makes sense, and be able to try again.

Several failure paths in LoginPageActivity do nothing or almost nothing. The Facebook callback's onError body is empty. When the Google connection fails without a resolution, nothing happens. In the token AsyncTask's onPostExecute, a null token only leads to render() during auto-login. The Retrofit failure callback for our server shows a toast and stops there. It does not dismiss the loading dialog and does not bring the buttons back. The buttons were probably hidden when the attempt started, so the user is left with nothing to press.

I will handle each path where it fails instead of adding one shared error handler, because the Google paths already decide differently depending on performing_auto_login. During auto-login the page may not have been rendered yet, so the server failure calls render() first and only then shows the buttons and dismisses the dialog. For the Google paths, I restore the buttons only when we are not auto-logging in, which keeps the existing auto-login fallback as it is. Facebook errors get the same toast text as server errors. A test should make /session/login fail and then check three things: the dialog is closed, the latest toast reads "Something went wrong, please try again later!", and login_buttons_wrap is VISIBLE.